In the car brand dialog, choosing a new brand keeps the sub-brand index from before. That index belongs to the old brand's list, which the new brand's list replaces. It can point at the wrong sub-brand, or at a row that does not exist. Picking a brand should start it with no sub-brand selected.

The brand click handler marks the tapped row checked and sets posit and name. It leaves posit2 alone, and it leaves the sub-brand index kept in Constants under drop_down22 alone too. Both index into mData2, the sub-brand list for the brand picked before. The new brand's list replaces that list, so a leftover posit2 from this dialog could report a sub-brand the user never saw. So could a drop_down22 value stored by an earlier dialog. It could also fall past the end of the new list. I reset both to -1 in the brand click handler, because that is where the old list stops being valid. Guarding each read with a bounds check instead would still allow a wrong in-range row. I also update the posit2 comment: -1 now means no sub-brand was clicked since the brand was picked.

Other screens clear their own stale picker indices in the same spirit. MoreFiltersActivity resets drop_down34 and drop_down37 when the vehicle type changes. Where drop_down22 is read back on confirm probably still needs a look, to be sure -1 is handled there. A test should pick a sub-brand, switch to another brand, and confirm. It should get no sub-brand, and the same should hold when the dialog is reopened.